When a ServiceNow credential response contains `<body>` but no closing `</body>`, or a body with no `<h1>…</h1>` heading, the processor throws StringIndexOutOfBoundsException. Such malformed or unexpected responses should instead fall through to the parent credential processor's normal handling.

Today, once `result` contains `<body>`, the code takes the substring from just after the first `<body>` to the last `</body>`. If `lastIndexOf("</body>")` is -1, or the closing tag sits before the opening one, the end index is below the start and substring throws. The heading step has the same flaw. With no `<h1>`, the start becomes 3 and the end -1, which also throws. The existing comments even admit this. I want these cases to leave `message` empty so the `!message.isEmpty()` branch is skipped and control reaches what is probably the parent's handling.

I'll compute the indices first and guard them. The body is only extracted when `bodyEnd >= bodyStart`. The heading is only extracted when `<h1>` exists and `</h1>` starts at or after `headStart + 4`. Otherwise I set `message` to an empty string. I'd rather do this than catch the exception, because a catch would hide other faults. An empty `<h1></h1>` also gives an empty message, which is fine.

Tests should cover:
- a missing `</body>`
- a reversed `</body>`
- a body with no heading
- a `</h1>` that comes before `<h1>`
- a well-formed page, where the heading text is still returned